The nickname character-count watcher, like the bio, company and education watchers beside it, uses meaningless names such as i, j, k, editable and editnickactivity. That makes the remaining-count logic and the TextWatcher callbacks hard to read. It should read clearly, with no change in behaviour.

Right now NickTextWatcher takes the activity as editnickactivity. Its afterTextChanged computes 16 minus the text length into a variable called i and floors it at 0. It then writes the result into activity.countView through a StringBuilder. The two empty callbacks take charsequence, i, j and k, which hides what each int means. I am renaming these to match the Android TextWatcher contract: s and start, then count and after for beforeTextChanged, and before and count for onTextChanged. The count variable becomes remaining, and the constructor parameter becomes activity, assigned through this.activity.

I am not touching the logic. The limit of 16, the floor at 0 and the StringBuilder output all stay the same, so 20 characters still shows 0 and 10 shows 6. I also leave the StringBuilder alone, even though the sibling watchers use plain string concatenation. Changing it is tempting, but it would go beyond a rename. The Bio, Company and Education watchers get the same renames so all four read alike. A test should pin down the displayed count at lengths below, at and above 16.